The two helpers that build the temperature label have vague names, `appendFromSource` and `appendConfigValue`, that don't say what they append. Anyone reading the refresh tasks has to open them to learn which value each produces. Clearer names would make each branch readable on its own, with no change in behaviour.

ConditionTextTask branches on whether `this.data.unit` equals "C" (ignoring case). It calls `ViewHelper.appendFromSource` in that case, and `ViewUtils.appendConfigValue` for any other unit, including null. Each call is handed the settings, a fresh StringBuilder and "°", and the unit is appended afterwards. The names "FromSource" and "ConfigValue" hint at where data comes from, not what it is. Judging by the branch, they probably write the current temperature, in Celsius and in Fahrenheit respectively. I'll rename them to `appendCurrentTemp` and `appendCurrentFahrenheit`. A pure rename keeps the risk low, and I'm not merging the two branches or adding a unit parameter in the same step.

The definitions themselves have to be renamed. Every caller needs updating too, since the same pattern appears in many refresh tasks and card views. A build then confirms none are missed. Whether any reflection or config references the old names still needs a look. A test should pin down that, for "C", "c", "F" and a null unit, the resulting `temperature` text is identical to before.